The class that holds the app's UI style toggles (surface, controls, text field, trial timeline and so on) is named PracticeScreenState, which suggests practice-screen state. Readers and skin authors are misled by it. It should be renamed to say what it is, across the codebase, with no change in behaviour.

In ui.theme, PracticeScreenState is a plain immutable bundle of style toggles, each with a default, plus applySkin, which replaces the toggles a skin names by a known key. Nothing in it is about practice screens. AppTheme exposes it under several names (style, styles, config, windowSize, appearance) through LocalScreenStyles, and the trial tile here reads getStyles to check for TrialTimelineStyle.Tiles. The misleading name is the whole problem, so I will rename the type to StyleToggles instead of adding an alias. An alias would keep the old name alive.

The rename has to reach every reference: the AppTheme getters and the cast in getStyles, the LocalScreenStyles default, AppStrings, DeviceTypes, isToonStyle and isToon, SkinManager.skinCallbackStyle, the KDoc in SkinConfig, the enum file comment, and the test class. Other users probably exist and still need a look. In this tile only the import and the local type change. The early return still closes the trace and the replace group. The existing applySkin test, renamed, should still show that known keys are applied and the other toggles keep their defaults.